Unlocking the lock screen relies on an opaque helper, `rp5.a()`, to pick the coroutine dispatcher. It is unclear what thread that runs on. Removing the overlay must happen on the main thread, so the unlock path should clearly and reliably run there.

In `unlockScreen()`, the code launches a `GlobalScope` coroutine using whatever dispatcher `rp5.a()` returns. It then calls `windowManager.removeView(lockScreenView)` and clears `isOverlayShown`. The helper's name says nothing about its behaviour. View removal through the WindowManager has to run on the UI thread, so I want to state that directly with `Dispatchers.Main`, the standard kotlinx dispatcher, instead of depending on an unclear helper. After that the `unnamed.rp5` import is no longer needed here, and I add the `Dispatchers` import.

Keeping `GlobalScope` is not ideal lifecycle-wise, but changing the scope is a separate concern. I am leaving it as is. `Dispatchers.Main` needs the Android main dispatcher on the classpath, so I should check that the build includes kotlinx-coroutines-android. Other uses of `rp5` elsewhere probably need a look too. A test should confirm that unlocking removes the overlay on the main looper and sets `isOverlayShown` to false.